The student dashboard has no way to show the tools overlay. Tools can be flagged open from elsewhere in the app, but nothing on the student screen reacts to that, so students never see the tools hub. The dashboard should show the tools overlay whenever tools are open.

StudentShell currently draws only the tab host content inside its scaffold. ToolsState holds an open flag, and its setters are being called from elsewhere (the reset action now uses setOpen and setStartOnMine). Nothing in the student shell reads that flag, so opening tools has no visible effect here. My plan is to check ToolsState.getOpen() after the scaffold content and, when it is true, draw ToolsPanel with the "student" portal, the student's username, and ResetToolStateAction as onClose. Putting it after the scaffold means it draws above the tab bar. ToolsPanel itself fills the screen and handles back by popping its page stack, closing on the last page.

I'm reading the flag at the shell level and not per tab, because the flag is global and may be set from outside this screen. The overlay has to appear no matter which tab is selected. Whether getOpen() is backed by Compose state still needs a look. If it isn't, toggling the flag won't cause a recomposition. I also need to confirm that ResetToolStateAction really clears the open flag. A test should check that the panel appears when open is true and disappears after onClose or back on the hub page.